The suggestion handling in the address search screens is hard to read. Each fragment's onSuggestionSelected names its parameter differently: a bare `r` in one, `suggestCustom` in others. The street-matching loops call each element `addressView` even though it is a list item, not a view. Several places also repeat casts right after a type check. The code should read consistently: the same parameter name across the fragments, loop variables that say what they hold, and no casts that add nothing. Behaviour must not change at all. It is a pure readability cleanup.

In the suggest fragment, onSuggestionSelected takes `r: IAddressListItem` and branches on its type. An Address is used directly. A CityItem looks up the city through AddressCityDBHelper and reruns an empty search. A StreetItem detaches the query listener, sets the text, and starts a PlaceSearchTask. A BuildingItem or PlaceItem becomes a BuildingAddress or PlaceAddress. The one-letter name makes every branch harder to follow. The sibling fragments, AddressSearchFragment and YandexAddressSearchFragment, call the same parameter `suggestCustom`, which doesn't describe it either. I want one name, `item`, in all three so the handlers read the same.

Kotlin smart casts already do the work that the explicit casts are doing. In the task-update handler, `task is PlaceSearchTask` is checked and then `(task as PlaceSearchTask).results` is written anyway. findMatchingUlicaId and findUlicaInList both check `addressView is StreetItem` and then make a separate `streetItem` via `as StreetItem`. I can drop those casts and the extra local and read `item.ulicaRef` directly. In the Yandex adapter's getView, suggestionAt already returns ShortPlaceItem. The `as IAddressListItem` is redundant as long as ShortPlaceItem is an IAddressListItem, and the cast in onSuggestionSelected suggests it is. The compiler will confirm that when I drop it. The casts inside the other fragments' onSuggestionSelected, `as ServiceItem` and `as ShortPlaceItem`, are real downcasts from the interface, so they stay.

Smart casts have one catch. They only work on stable values. `task` is a function parameter and the loop variables are vals, so the narrowing holds. I will not try the same trick on `city`, which is a mutable property. That is why it is read with `!!`, and I'm leaving those reads alone. Renaming the parameter must also not shadow anything. As far as I can tell none of these methods has a local or property called `item`, but I'll check each body while renaming.

What needs updating: the three onSuggestionSelected bodies, the PlaceSearchTask branch, and the two ulica-lookup loops. The callers pass arguments by position, most likely from list click listeners. Those should be unaffected, but I'll search for any named-argument calls using `r =` or `suggestCustom =` before finishing, since those would break.

This is behaviour-neutral, so tests only need to show nothing moved. Choosing a city item should switch the city and rerun the empty search. Choosing a street should trigger the place search with its idx. Choosing a building or place should set the matching address on addressProvider. findMatchingUlicaId should still match case-insensitively after the number pattern is stripped. findUlicaInList should return the street whose idx equals selectedUlicaId.